The network member list card holder has fallen out of step with the code around it and no longer builds. It calls a button-linking method and a deselect call by old names, and it reads the member image from a model property that is not the current one. It also refers to layout views by ids that the item binding no longer uses, and it imports card and text-visibility helpers that no longer resolve where it expects them. The card must compile again and behave exactly as before: same image, name, position text, flags and button linking.

Right now the holder links its three action buttons once in the constructor through `addLinkedMaterialButton`. On every bind it clears the left button with `unselect()`, calls `bindCard`, and loads `data.imgUrl7` into `ivImage`. It then fills `name`, `positionTitle`, `positionTimeline` and `positionLocation`, and hangs the click handler on `memberCard`. Those identifiers do not line up with the current binding, model and button API. The view ids now carry prefixes (`tvName`, `tvPositionTitle`, `tvPositionTimeline`, `tvPositionLocation`, `cardMember`), the model exposes `imgUrl`, and the linking method is `addLinkedButton`. The imports of `utils.bindCard`, `utils.setTextOrHideView` and `app.util2.setTextOrHide` also do not resolve, so the file fails before any behaviour question comes up.

Most of the fix is renaming to match what exists. The `unselect()` call I replace with `btnActionLeft.isSelected = false`, which says directly what the comment above it wants: a rebound holder starts with the left button not selected. I still need to check whether `unselect()` did anything beyond flipping the selected state, such as touching the linked buttons. If it did, the plain property write would drop that, and I'd have to handle it separately.

For the three missing helpers, I could try to find their new home and import it, or move them into `app.util2` as shared extensions. I'd rather define them as private top-level functions at the bottom of this file. Their behaviour is small and easy to state, this holder is the caller I know of, and keeping them private avoids clashing with any same-named helper elsewhere. `bindCard(binding, data)` just installs a description provider that returns `data.toString()`, using the `setDescriptionProvider` from `app.util2` that the admin row holder already uses the same way. `setTextOrHide(text, view, icon)` hides both the text view and its icon when the text is blank, and otherwise sets the text and shows both. `setTextOrHideView(text, view)` does the same for a lone view. Both use `hide()` and `show()` from `app.util2`, and I need `View` and `TextView` imports for the signatures.

Edge cases follow from `isNullOrBlank`. A whitespace-only string hides the view just like null does, so a field holding only spaces leaves no empty row on the card. The existing call sites further down need checking against the parameter order I choose, text first, then view, then icon. A mismatch there would compile as long as the types fit, but it would set text on the icon's slot or hide the wrong thing.

The shared pieces are changing alongside this. The admin row holder now overrides `bind()`, sets its click listener on `itemView`, and calls `TextStyles.setTextWithStyle` directly. Nothing in this holder depends on those, but it confirms the base classes and utilities moved together, so I should look over the rest of this file for any other stale name before calling it done.

A test should pin down the visible behaviour. A blank or null value hides both the text and its icon, and a real value shows both with the text set. Rebinding a holder whose left button was selected leaves it unselected. Tapping the card performs the right button's click. The current user's name is built from first and last name, while other members show `displayName`. The image request should use `imgUrl` with the rectangle placeholder.